The conversation screen's top overlays are hard to read. The code that places the notice banner and the error bar calls modifiers through short, unclear names, so a reader cannot tell that one call aligns a child inside its Box and another sets drawing order. The same unclear align call appears across many other screens too. I want these call sites to use the standard, descriptive Compose names, so reviewers can see at a glance how banners, snackbars and dialog text are placed and layered. Nothing visible on screen should change.

Today the top of the conversation content builds its overlays inside a Box. In one branch an animated-visibility call with a 250 ms fade in and fade out shows the expanded banner sheet. In the other branch a header-sized placeholder Box is drawn, followed by AnimatedNoticeBanners. After both branches, a second animated-visibility call shows the error bar. Each overlay's modifier is built as boxScope.a(modifier, topAlignment) and then wrapped in androidx.compose.ui.a_2.e with a float: 1.0f for the banners and 2.0f for the error bar.

The problem is readability. boxScope.a is really BoxScope's align, and the a_2.e wrapper with 1.0f and 2.0f works as a stacking index that keeps the error bar above the banner. Neither name says that. This makes the layering rules, the main thing to understand here, invisible to anyone reading the code. It also risks someone "fixing" the floats without knowing what they control.

I am going to call the real named APIs directly: boxScope.align for the alignment and ZIndexModifierKt.zIndex for the stacking. I prefer this over adding comments next to the unclear calls or writing local wrapper helpers. Comments would drift from the code, and wrappers would add a second indirection over functions that already have good public names. Arguments, their order and the float values stay exactly as they are, so 2.0f still puts the error bar above the 1.0f banners, and the top alignment is unchanged.

One call needs care: the placeholder Box in the non-expanded branch also goes through a_2.e, but with 0.5f, wrapped around a background and fixed height. On a header-height backdrop like that it is not obvious that it means stacking order, so I am leaving that wrapper as it is and only renaming its inner boxScope.a to align. It still needs a look before anyone renames it. I am also not touching the other unclear names nearby, such as the animated-visibility call n_2.b and the transition types J_2 and L_2, to keep this change to one clear rename.

The same boxScope.a pattern exists elsewhere, so it has to change in step. This covers the report header's back icon, title and bottom divider; the profile block's bottom-centred snackbar; the dialog's title, message and two buttons aligned top-centre with fixed top padding; the buyer input panel's top-centre snackbar; and the bottom panel's centred loading indicator. Each is a straight rename with identical arguments. Other files probably carry the same call and should be swept in the same way, and it is worth checking that nothing still refers to the old short name.

A test should pin down behaviour, not names. Compilation proves that the new references resolve. A UI or screenshot test of the conversation screen should show the error bar drawn above the notice banners when both are visible, and both aligned to the top. Checks of the dialog text offsets and the snackbar placements should confirm that the alignment is unchanged after the rename.